In the trusteeship tab, a failed "load more" of the next page wipes the visible list and shows the empty or error screen. It also leaves the page counter advanced, so the next load-more skips a page. A failed load should keep the rows that are already shown, stop the spinner, and leave the page counter where it was.

Today the failure callback in TrusteeshipFragment always calls loadingLayout.showEmpty(). netError always calls showError() and never finishes the refresh layout. Neither path rolls back page, which was incremented before the request. So a page-2 failure hides the rows already fetched, and the next pull-up asks for page 3. On a network error the load-more spinner probably keeps spinning too.

I will show the empty or error state only when trusteeships is empty. Both paths will finish refresh and load-more with false, and both will decrement page when it is above 1. I considered incrementing page only on success instead, but the request code probably reads page directly, so rolling it back in the error handlers is the smaller change. The test makes the trusteeship list request fail, calls onLoadMore, waits for the "服务器异常" toast, and asserts that the rows are still shown and that page is still 1. Similar checks are going into the other list tests.